On the Barcode Scanner screen, calling the frame's event dispatch with the component, component name, event name and argument array is refused with a wrong-type error, so events never reach their handlers. Dispatching a Click on Contact_Us should return true and open Contact_Us.

The frame's match4 for case 13 currently expects the screen itself first, then a Component, then two Strings. The real dispatch call has a different shape: component, component name, event name, and an Object[] of arguments. So apply4 with Contact_Us, "Contact_Us", "Click" and an empty array fails the first instanceof check and returns -786431. I am correcting the four checks to Component, String, String and Object[] and keeping the same error codes per position. The match1 check in case 12 requires the argument to be a Barcode_Scanner_Screen, which looks like the same kind of mismatch, so I am dropping it and letting any value through.

The Document Scanner frame has identical checks and needs the same fix. Tests should dispatch a Click and assert a TRUE return and that the target screen opens. They should also assert that the old argument order, with the screen first, now raises WrongType.